When the download receiver gets a broadcast, it neither opens the finished file nor changes the visibility of the download it was told about. It should act on that download's own row, so tapping or dismissing a notification affects the right download.

The receiver already has the download's id in scope: `id` where it queries, `downloadId` where it updates. But it passes a literal 0 to `DownloadDatabase.query` and to `DownloadDatabase.update`. Under the id rule in `DownloadDatabase`, any non-negative id picks one row. The `_id` column is `INTEGER PRIMARY KEY AUTOINCREMENT`, and SQLite probably never hands out 0 for such a column. So the query likely comes back empty, and as the comment says, the notification is left untouched. The update of the visibility column to 2 likely matches no rows. Passing the real id fixes both calls.

I could pass -1 to reach every row, the way `DownloadProvider` does. That would open whichever download's file comes first and set visibility on all downloads, which is wrong once more than one download exists.

If the id has no row, the cursor is empty and the update changes nothing, and that behaviour stays. A test should insert two downloads and broadcast for the second. It should check that only the second row's file is used and only its visibility changes.